The parameter and local names in the topic and config helper class are confusing. In `fetchDisplayConfig`, the callback argument is named `contextWrapper` and the activity is named `context`. Its doc comment says it passes "both contexts", even though one of them is a callback. `updateTopicSubscriptions` takes `oldList` and a plain `list`, which makes it hard to tell which one is the new selection. Other names, such as `str` and `themedContext`, say little about what they hold.

Please rename these so each name matches its type and role, and fix the comment. Behaviour must stay exactly the same.

Today the class works but reads badly. `subscribeToTopics` takes a `ContextWrapper` called `contextWrapper` and loops over topics with a variable called `str`. `saveRateUsChoice` takes a `FragmentActivity` called `themedContext`. The worst case is `fetchDisplayConfig`. It receives a `SplashScreenActivity` named `context` and a `DisplayConfigCallback` named `contextWrapper`, then builds `DisplayConfigListener(this, contextWrapper, context)`. Anyone reading that call would assume two contexts are being passed, and the doc comment says so too. `updateTopicSubscriptions(oldList, list)` has a similar problem: the reader has to work out from the conditions that `list` is the new selection.

The cause is naming, not logic. I want each name to state its role. The activity becomes `activity`, the callback becomes `callback`, the loop variable becomes `topic`, and the second list becomes `newList`. The `ContextWrapper` can simply be `context`, because that is all it is used for when reading default shared preferences. I also want to fix the `fetchDisplayConfig` comment so it says the activity and callback go to the completion listener, instead of "both contexts".

The main risk in a rename like this is swapping arguments by accident. In `fetchDisplayConfig` the listener must still receive the callback second and the activity third, as it does now. In `updateTopicSubscriptions` each branch must keep its direction. The first branch fires when a category is in the new list and not the old one, and it uses `o_2(..., 0)`. The second branch fires when a category is in the old list and not the new one, and it uses `o_2(..., 1)`. I read these as subscribe and unsubscribe, though what `o_2` does is unclear and I am only inferring from context. The check on `key_notification_enabled` with its default of `true` must stay as it is, and so must the LATER and RESET_LATER handling in `saveRateUsChoice`. I am not touching any of it.

An alternative would be to restructure the code, for example pulling the repeated `FirebaseMessaging.getInstance().h.onSuccessTask(...)` chain into a helper. That would mix a behaviour-sensitive refactor into what should be a pure rename. I am keeping the change to identifiers and the one comment, so it can be reviewed by reading names alone.

The same cleanup is happening alongside in other classes, such as the saved-news storage, the remote config cache and the podcast position store. Those renames are local too. Callers of these public static methods pass arguments by position, so renaming parameters needs no changes at call sites, though a quick compile of the project is still worthwhile.

For tests, behaviour is what should be pinned down. `updateTopicSubscriptions` should act only on names that match a category. A name present only in the new list should trigger the 0 call, and a name present only in the old list should trigger the 1 call. Names in both lists, or in neither, should trigger nothing. `subscribeToTopics` should do nothing when the notification flag is false and should subscribe when the flag is missing. `fetchDisplayConfig` should hand its listener the same callback and activity it was given.